The welfare-center and main-activity click actions, including the register gift draw-result action, depend on callback and unit types from the Shanyan login SDK package. That couples plain app callbacks to an unrelated SDK. They should be ordinary Kotlin no-argument callbacks returning Unit, with unchanged behaviour.

RegisterDrawResultAction implements ex2 from com.chuanglan.shanyan_sdk and returns zu2.a after reporting the click through trackAutoTransformEvent. It passes main_game_id from fragment.gameAppKey and main_app_name from fragment.callbackGameName, and its doc says gift_type is 1. The names ex2 and zu2 are unclear, and nothing about a login SDK belongs in a welfare-center tracking action. It is effectively a () -> Unit, so I implement Kotlin's Function0 and return Unit. That drops both SDK imports and keeps the reporting call as it is. Wrapping the SDK type in an app-level alias would keep the dependency, so I don't do that.

The same swap has to happen in every sibling action and in the MainActivity callbacks, such as InviteGuideNextCallback and InviteGuideLoginCallback. Those callbacks spell out Function0<Unit>, while this file and the other fragment actions write Function0 bare. I still need to check that the bare form compiles and that invoke's declared return type fits. Callers that pass these objects where the SDK type was expected need a look as well. A test should invoke the action and check two things: the result is Unit, and exactly one event fires with gift_type 1 and the fragment's game key and name.